The transfer result observer sets its navigator flags as a bare number, 603979776, with only a comment saying it means single-top plus clear-top. Readers cannot check that without working out the bits. The flags should read as named Android intent flags so the intent is plain.

In TransferResultObserver, when the result is true, an ActivityNavigator is built on sendActivity. Its flags are set to the literal 603979776, and then TransError is started. The comment above the number claims it is SINGLE_TOP | CLEAR_TOP, but nothing ties the value to those flags. A reader has to trust the comment or convert the decimal. The companion observer that launches TransSuccess uses the same literal, so both need the same fix. The status bar colour literal in SendAndReceivActivity is getting the same cleanup.

I'll import android.content.Intent and set the flags to Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the names carry the meaning, the comment can go. This should produce the same integer, so launch behaviour should not change. The cast of the result to Boolean and the finish after launching stay exactly as they are. A check could assert that the navigator's flags equal that OR of the two Intent constants.